Many demo and task classes call a shared helper class in `androidx.fragment.app` that is named only `e`. Its methods are named `d`, `p` and `z`. Reading `e.d(169)` or `e.p(...)` tells a maintainer nothing. You have to open the helper to learn that one returns a random int and the others build or extend a list. That makes the arithmetic and list-shuffling code in these classes hard to review and easy to misread. I'd like the helper and its methods to have descriptive names, with every caller updated to match. The behaviour of every call site must stay exactly as it is.

In this class, nearly every method gets a random number from `e.d(n)` and uses it right away as the divisor in a `x * y - x / y` calculation. A few methods build their word lists with `e.p(...)`, and `printListStatus` appends four more words with `e.z(data, ...)`. The comments around these calls already explain what the values mean. The `calcAndCompare` javadoc, for instance, says `c` "comes from e.d" and that a zero `c` throws ArithmeticException. But the names at the call sites carry no meaning. The reason for the single-letter names is unclear, and nothing in the code depends on them being short.

What's needed is a rename. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each name describes what the caller relies on: an int bounded by the argument, a fresh `ArrayList` holding the given strings in order, and those strings appended to an existing list. I'll keep the helper in the `androidx.fragment.app` package. Moving it would touch every import for no gain here, and the package itself is not what makes these calls hard to read.

I considered two other approaches. One is to keep `e` and add descriptively named wrapper methods next to it. That leaves two names for the same thing, and the cryptic ones would keep spreading. The other is to inline `new Random().nextInt(n)` and `new ArrayList<>(Arrays.asList(...))` at each site. That spreads the logic around and could quietly change behaviour. For example, the helper might use a shared `Random`, or its bound might be inclusive or exclusive in a way I'd have to match exactly at each site. A pure rename keeps every semantic identical and only improves the vocabulary.

The rename is not limited to this file. `DemoOutputSamples`, `Ibtxhe4Activity` and `SampleTasks` import `androidx.fragment.app.e` and call `e.d`, `e.p` and `e.z` in the same way, and other files probably do too. The helper class itself has to be renamed along with its three methods. Any remaining reference to `e` in an import, a call or a comment has to go. Otherwise the build breaks, or a comment like the one in `calcAndCompare` points readers at a name that no longer exists. I'll update that javadoc to mention `SharedHelpers.randomInt`. I'll also need to check that no other class in `androidx.fragment.app` already defines members with these names, and that nothing reaches the helper by reflection using the old string names.

I'm deliberately leaving the existing arithmetic alone. Several comments note that a zero divisor throws and that `x * y` can overflow int. This change doesn't alter either of those. The argument values passed to `randomInt` stay the same, such as 169, 93, 44 and 134, and so do the raw `ArrayList` types and the `(String)` casts on picked items. The order in which `newArrayList` fills the list and in which `addAll` appends to it must stay the same, because `shuffle` and `pickRandom` operate on the combined contents.

A test should check that the three methods keep their behaviour under the new names. `randomInt(n)` should stay within the same bounds as the old `d(n)`. `newArrayList` with five strings should return a list of exactly those five in the given order. `addAll` on that list with four more strings should leave nine entries, with the new ones at the end. Beyond that, a successful build of every class that imported the old helper is the main check that no call site was missed.